The account info dialog opened from the menu builds its icon, title, message lines and buttons from bare integer resource IDs such as 2130837614 and 2131165266. Nobody can tell which string or drawable each number means. The numbers also stop being correct as soon as resources are added or reordered and the IDs get reassigned. The dialog should refer to its resources by name, so the code is readable and stays correct when the resource table changes. Its appearance and behaviour should stay the same. The click handler's parameter should also get a meaningful name.

AccountInfoClickListener.onClick reads the saved username from the "login" SharedPreferences. It then shows an AlertDialog whose text is put together from getString calls on hard-coded integer IDs. The message joins label/value pairs with a full-width colon and newlines: account, current version, then four more about-lines. The dialog has a negative button that takes a CancelAccountListener and a positive button that takes a ManageAccountListener. Every number is a literal copy of an R value. Nothing checks it against the resource table, so the build won't complain when the generated IDs drift and the dialog would quietly show the wrong text. Reading the code, no one can tell which label pairs with which value.

The fix is to import cn.ralrotra.client168650.R and swap each literal for its symbolic name. The icon becomes R.drawable.toastico and the title R.string.account_info. The labels and values become current_version, app_version, about_label2 through about_label5 and about_value2 through about_value5, and the buttons use confirm and manage_account. The same cleanup is happening across the other dialog classes (error, download, logout and action dialogs), which share toastico, prompt_title, confirm and cancel. So the names here need to match the ones used there. The literal numbers could be moved into named local constants instead, but that would still break when the IDs are regenerated. Only R references follow the resource table. I'm also renaming arg0 to view. The string order, separators and listener wiring stay exactly as they are.

What I need to confirm is that every name I use really exists in the project's strings and drawables. They must also point at the resources the old numbers meant, particularly the paired about_label and about_value entries. A test or a manual check should open the dialog and confirm the title, icon, all six label: value lines with the username, and both buttons still appear in the same order and act the same way.